Several adapters in our Java code still call the `gone`/`visible` view helpers through `ViewUtilsKt`. The commonutil display helpers are now reached as `ViewUtils`, so these call sites need to point there. That lets the modules build against that class while each view keeps hiding and showing exactly as it does now.

In SettlementAdapter, the binding logic hides `binding.label` with `ViewUtilsKt.gone` when the item or its status is null, then returns before setting text. Otherwise it picks a color, makes the label visible with `ViewUtilsKt.visible`, and sets the status text. The only dependency I am changing is the class these static helpers come from. The helpers are expected under `com.sellerix.commonutil.display.ViewUtils`, so I swap the import and the two call sites. The null-status early return and the color matching stay exactly as they are.

The same pattern shows up in NotificationAdapter, for the image on an empty URL, and in PaymentsAdapter, for the refund arrow. Both need the same rename so that no reference to `ViewUtilsKt` is left. I still need to check that `ViewUtils` exposes static `gone(View)` and `visible(View)` with the same behavior. I also need to search the rest of the project for remaining `ViewUtilsKt` usages. A test should pin down recycling. A holder bound with a null status must end up with the label GONE. Rebinding it with a status must make the label VISIBLE again with the new text.